When the server's process is force-killed with signal 9, only the main process named in the pid file gets the signal. Its child processes, which a killed parent can no longer shut down itself, are left running and can hold the port or resources after the server is supposed to be gone. A forced stop should end the main process and its direct children together.

Right now the signalling method in Process reads the pid from the pid file when it exists and runs `kill -<signal> <pid>` through Utils.shell. If there is no pid, it calls process.destroy() instead, and any exception also falls back to destroy(). This works for gentler signals, because the main process can tell its workers to stop. Signal 9 gives the parent no chance to do that, so its children are orphaned and keep running. I want the signal 9 case to also hit every process whose parent is that pid. Other signals should still go only to the main process so it can shut down in its own way.

To find the children I'll scan /proc and parse each /proc/N/stat. The name field is in parentheses and can contain spaces or ')', so I split after the last ')'. The field that follows is the state, then the ppid. Non-numeric entries and processes that exit mid-scan throw or fail to read, and I just skip them. If /proc cannot be listed, the list of children is empty. Only direct children are found, not deeper descendants. I put them all into one kill command. A test should force-kill a running server and check that no process is left whose parent was the old pid.